Several screens keep stale state after the user changes their mind. In the contacts search, resetting the department keeps searching by the designation the screen no longer shows. In the feedback list, unticking every sector still searches by the old sectors, and a refresh sends a zone although the zone box is shown empty. After sending feedback, the list comes back with the drawer still locked and no hamburger. Each request should carry only what the screen visibly shows, and returning from the feedback page should give the drawer back. The tests should hold all of this in place.

The feedback details page leaves by popping the fragment back stack directly, on both cancel and a successful save. Besides DashboardFragment's resume path, only MainActivity's back handling restores the drawer indicator, and the drawer unlock currently lives in that resume path. So popping straight back onto the feedback list leaves the drawer locked and the toggle hidden. I want MainActivity.onBackPressed to unlock the drawer alongside re-enabling the indicator, and FeedbackDetailsFragment to go through onBackPressed instead of popBackStack. Then the workaround in DashboardFragment can go. That is better than copying the unlock into every page that can be returned to, which is what that workaround suggests.

In this test, right after the "Feedback Successfully saved." toast, I check that the page is feedListFrag again. Then I check that MainActivity.drawer reports LOCK_MODE_UNLOCKED for GravityCompat.START and that MainActivity.toggle has its drawer indicator enabled. Checking both matters, because the old back path already set the indicator but never the lock mode, and a test on the indicator alone would have passed before.

The contacts flow has a similar problem with stale filters. After pick(dept, 0) the designation spinner no longer shows a designation, yet the search probably still carries the one picked earlier. Before picking "Zonal Officer" I press loadContBtn, answer AreaGroupContactAPI, and assert that desg_id in the last request is the empty string and that more than one contact comes back. The existing assertions after the designation is picked, the two names and role_id "13", still have to hold, so the reset must not break the normal path.

The feedback search needs the same treatment. After the two-row sector search passes, I untick every sector with choose(sectors, 0, 0), press searchBtn, and assert that sector_id is empty. On the pull-to-refresh that follows the FAQ visit, role_id stays "10", and zone_id must now be empty because the zone box is shown empty again. That refresh case is the easy one to miss: the visible box is reset, but whatever holds the chosen zone probably is not, so the request and the screen disagree. How each screen clears its stored ids still needs a look in those fragments. The tests only state the outcome seen in the request.

An edge case is the order of assertions around lastRequest. The drawer assertions sit between the save and the reading of SaveFeedbsckAPI, and page() should not fire a new save request, so the later checks on fb_subject and fb_descr still read the saved feedback. The other changes in this round, such as the shell test for back from a locked page, the dashboard sector leak and the location distance, are checked in their own test classes.